In the template tool's General tab, the "..." button for choosing a meta layer for the Key Performance Indicator does not appear next to the KPI field. Users should see it at the end of the KPI row, with the field taking the remaining width, so they can find it and press it from the General tab. Pressing it should still behave as it does today.

GeneralTab already builds _metaLayerSelectionButton with its OnMetaLayerSelection listener and a preferred size of 35 by 20. However, the row-building code only ever receives _alarmKPI as the KPI row's component. The arrays passed to addLabelFieldRows pair labels with components by index, so each row takes exactly one component. That leaves no slot for the button in this layout. I'll check that nothing else adds the button, so it doesn't end up in two places.

Rather than adding a separate row or changing the helper to accept several components per row, I'll put _alarmKPI and the button into a small JPanel with a BorderLayout that has a 5-pixel horizontal gap. The field goes in CENTER so it stretches, and the button goes in EAST at its preferred width. That panel takes the place of _alarmKPI in textFields, so the index pairing and the row order stay as they are. One side effect is that any code looking up the component next to the KPI label will now get the panel instead of the text field, so those callers need a look. A GUI test should select an existing template, find "..." inside the view, press it, and check that the meta-layer message dialog appears.